The settings tests push buttons programmatically, flip the Wi-Fi-only switch with setChecked, and read labels straight from TextViews. So they can pass even when a link is hidden, covered, off screen or wrongly labelled, and a bug a real user would hit goes unnoticed. Each settings link should be checked the way a user meets it: its word must be visible on screen, and a real tap on it must open the right screen. The same applies to the Wi-Fi switch, the clear-history dialog, sync device, and the saved language labels.

Right now every step in this settings test goes around the screen. The genres, settings and opened helpers call performClick on the row views. The Wi-Fi test calls notifySwitch.setChecked(true) and then setChecked(false), which skips the click path entirely. The clear-history confirmation uses performClick on btn_custom_positive. The language test compares rowLabel8 and rowLabel3 through getText().toString(). None of this checks that a user can see or reach the view. performClick fires the listener on an invisible, zero-sized or covered view just as readily. getText can return a string the view never draws, for example when the row is gone or clipped.

The other test files are moving to the same style. They swap performClick for a tap on the view and check text with a shows check against the expected string. Those helpers probably live in the shared test base that SignedInTest extends, because StaticPagesTest, KidsProfileTest and AccountSessionTest all call them without a local definition. I'll use them here too, so every suite fails in the same way when the screen is wrong, rather than writing a touch helper just for this file.

The main change is to opened. It should take the string resource the link is supposed to show, assert that the link shows that word, and only then tap it and check which activity was started. Each call passes its own word: manage_preferences for rowValue1, display_language for rowLabel7, content_language for rowLabel2, and about_us, terms_of_use, privacy_policy and delete_account for the web and delete links. That way a link that opens the right screen under the wrong label, or with no label, fails the test. The clear-history row gets a shows check on clear_all_search_history and the sync row one on sync_device, each before its tap. The dialog's positive button is tapped, not clicked. In the language test, the two label reads become shows assertions for "Hindi" and "English", since the point is what the user sees when settings reopen.

The Wi-Fi switch needs care. First I'll assert that rowValue11 shows wi_fi_only, then tap the switch instead of setting its state. A tap toggles, so two taps should go true and then false. But the second tap comes right after the first, and either the app or the tap helper probably ignores a repeat touch that comes too soon. KidsProfileTest idles the main looper for two seconds before its submit tap for what looks like the same reason. So I'll idle the main Looper for two seconds between the taps, so the second one counts as a new touch and doesn't get swallowed.

The settings() helper, which taps the profile page's settingsButton, and genres() also switch to tap. If the settings button or the manage-preferences row can't be reached, every test built on them fails early and clearly, not at some later step. The steps after each tap stay the same: the started(main) checks, the IS_FROM extras, follow and clickRow.

What the tests should lock in is that each settings row shows its expected word and that a real touch on it opens the matching screen with the right IS_FROM. The switch should store WIFI_ONLY as true and then false through two real touches. The confirmation dialog should clear RECENT_SEARCHES and close. The chosen display and content languages should still show on the row labels when settings are reopened.